Long-pressing an item in the inventory screen is supposed to open it for editing when the document has not been sent yet. The view model does not offer an edit event for the binding to post to, so the feature does nothing. It also still calls DAO lookups by their old names, which no longer match the data layer.

Today InventoryViewModel exposes itemQuantity, documentLoaded, sendCompleted and description events, but nothing that carries an item to edit. The binding's long-click handler already checks that the document is not sent and then posts the item's InventoryItemEntity to viewModel.editItemEvent. So I need a public MutableLiveData of Event of InventoryItemEntity with that exact name. It has to be public and mutable, not private behind a read-only view, because the binding posts to it directly. The two dialog view models make their sources public for the same reason. The fragment still needs a look so that it observes the new event and opens the editor.

The DAO methods are being renamed. inventoryDocumentsDao.findById becomes getDocumentById, and inventoryItemsDao.findByDocumentId becomes getItemsByDocument. I'll update the document load and loadData here. The addInventoryItem and createOrUpdateDocument extensions make the same swap. Behaviour should stay the same, including posting no description event when the description is null or empty. A test should check two things. First, a long press on an unsent document's item emits the entity on editItemEvent. Second, a sent document emits nothing.